The main screen's install-referrer handling lives inside a general multi-purpose callback class. That class also serves as an ad callback, a list callback, a task-completion listener and an activity-result callback, each chosen by an integer kind. This makes the referrer flow hard to find, read and test, and it ties that catch-all class to the install-referrer library. The handling should stand on its own and do exactly what it does today: send the install's UTM campaign parameters to analytics once, report failures the same way, and end the referrer connection as it does now.

TaggedWrapper is one class that carries an untyped payload and a kind code. It implements many unrelated listener interfaces, InstallReferrerStateListener among them. Its two referrer callbacks cast payload to ItemsListActivity. onInstallReferrerServiceDisconnected only reads the tag and makes a debug-level check. onInstallReferrerSetupFinished branches on the response code. For 1 (SERVICE_UNAVAILABLE) and 2 (FEATURE_NOT_SUPPORTED) it ends the connection and logs any exception, using ReferrerLogMessages.serviceUnavailable or featureNotSupported. For 0 it reads the install referrer and pulls the UTM parameters out with ReferrerParser.extractUtmParameters. Missing values become empty strings, and the four values go to TrackerUtils.campaign_details. A read or parse failure is logged and recorded to Crashlytics only. The finally block ends the connection in both cases. Any other response code does nothing at all.

The trouble is structural, not behavioral. The referrer flow shares a class with callbacks it has nothing to do with, so anyone touching the ad or billing callbacks has to wade past it. The class also depends on the installreferrer API, on ReferrerParser and on the referrer log messages. A reader cannot tell from the type which interface a given instance actually serves.

I'll move both callbacks into a dedicated class, InstallReferrerListener, in the referrer package. It implements only InstallReferrerStateListener and keeps the same payload and kind constructor shape, so the call site changes as little as possible. Its doc comment records that it is the kind 15 case with the activity as payload. I could add more kind checks inside TaggedWrapper, but that deepens the problem instead of fixing it. I could also make the activity implement the listener itself, but the activity is already large, and a small class is easier to test in isolation. The body moves over unchanged, so the move is behavior-neutral. The references it makes to the activity and to log messages follow their current names there: the activity's tag is read as logTag, and the two messages come from MainLambda's FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE.

In TaggedWrapper I drop InstallReferrerStateListener from the supertypes and delete both overrides. The imports that only they used go too: ReferrerLogMessages, InstallReferrerStateListener, ReferrerDetails and ReferrerParser. Other imports those methods touched, such as TextUtils, FirebaseCrashlytics, TrackerUtils and ExceptionLogMessage, probably still serve other branches, so I leave them. ItemsListActivity has to hand the new listener to the referrer client's startConnection instead of a TaggedWrapper built with kind 15. I also still need to check whether any other code constructs TaggedWrapper with that kind expecting referrer behavior, and whether ReferrerLogMessages becomes unused anywhere.

On edge cases, the mapping has to match exactly. Code 0 takes the read path. Code 1 and code 2 each end the connection, each with its own log message. Every other code is a no-op with no endConnection call. Absent UTM keys must still produce empty strings, never nulls. A failure while reading must go to Crashlytics and must not call campaign_details. Whatever happens in the catch, the connection must still be ended.

A test should drive the new listener with a fake activity and a fake referrer client. With code 0 and a referrer carrying only utm_source and utm_campaign, campaign_details should receive those two values plus two empty strings, and endConnection should run once. With code 0 and a client that throws on read, campaign_details should not run, the exception should be recorded, and endConnection should still run. With codes 1 and 2 and an endConnection that throws, the error should be logged with the matching message. An unrelated code such as 3 should touch nothing. The disconnect callback should have no effects.